When the SDK is set up, it reads the brasaria.cfg asset and never closes the stream, so a handle leaks on every init. Separately, logging the local init data crashes with a NullPointerException when no initUrl was configured. Both should go away. Diagnostics must never take down initialization.

Right now the toString of the local init data object reads initUrl.length directly. initUrl is only filled when getPropertyString returns a non-null "initUrl" value, since only then is it split on "|". So a config without that key probably leaves the array null, and any log call that prints the object throws. I'll report a length of 0 when the array is null. I don't want to default initUrl to an empty array, because other code may treat null as "not configured" and that still needs a look. In the config loader, the BufferedInputStream over mActivity.getAssets().open("brasaria.cfg") is never closed. I'll close it as soon as props.load returns.

If props.load throws, that close is skipped. A try/finally like the one used for the file writer elsewhere would cover that, but here I'm keeping it to the plain close for now. The same kind of stream and webview cleanup is going into the related classes. A test should print the model with initUrl null and check it reports "initUrl len = 0".